Every UI test that reads a view's text has to pass the whole window first, as in `text(activity.getWindow().getDecorView(), id)`. That boilerplate is repeated across the suite and hides what each assertion checks. Tests should be able to read a view's text just by passing the activity and the view id.

Right now the shared `text` helper in `Rig` takes a root `View` and an id, so every caller, like `EvaluationsTest` reading `R.id.driver_name`, digs out the decor view itself. `ComplaintDetailTest` even keeps a local `root` variable just for this. Nothing about the lookup needs a bare view. The activity is always at hand, and going through its window is an implementation detail the helper can own. I want an overload in `Rig` that accepts an `Activity` and an id, and probably delegates to the existing view-based version using the decor view. That way behaviour stays identical, including inside `await` lambdas.

I'll keep the view-based overload, since row helpers like `rowText` probably still look things up inside list items. Then I'll move every activity-level call over: this file, `ContactsTest`, `CreateComplaintTest`, `PickersTest`, `ComplaintListTest`, `AddressesTest`, `ComplaintDetailTest` and `SearchComplaintTest`. In `ComplaintDetailTest` I'll drop the now-unused `root` local. The existing assertions staying green is the check that the overload resolves the same views.